In WalletViewModel, sharedCommands and isLoading take their sharing policy from an accessor called d() on SharingStarted.Companion. That name does not say which policy applies, so a reader cannot tell when these flows start collecting without digging elsewhere. The call sites should name the policy explicitly, matching the other view models being tidied, and runtime behaviour must stay exactly as it is.

Right now the constructor builds sharedCommands with shareIn over the transformLatest event flow, and isLoading with stateIn over a MappedStateFlow of addressFlow.email. Both run in viewModelScope, and both get their start policy from SharingStarted.Companion.d(). The other view models touched in this cleanup, such as CheckStatusViewModel, TrustlyWebViewModel and PaymentMethodsViewModel, map d() to getLazily() and c() to getEagerly() the same way each time. So d() here is probably the lazy policy. I'll write getLazily() for both fields and leave replay 0, the false initial value and the scope unchanged.

The risk is picking the wrong policy. If d() were Eagerly or WhileSubscribed, collection timing would change: sharedCommands could miss or hold commands, and isLoading could stay stale. I'll check SharingStarted.Companion to confirm d() really returns Lazily before settling on it. A test should show that neither flow collects upstream until the first subscriber arrives, and that once it starts it keeps going until the view model is cleared. The remaining accessors like this in other files still need the same check.